The sprite and data vectors on the canvas are named listX, listY, listZ, listA, listB and so on. These names say nothing about what each vector holds, so drawing code is hard to read and easy to get wrong. I want each name to describe what the vector holds. Behaviour must stay exactly the same.

In the map drawing code, item drops are drawn from canvas.listA at the centre of their tile. The player is drawn from canvas.listZ at player.pos minus the view offset. Going by the loader, listZ is filled from sprite bank 7 and listA from bank 8. So listZ holds the player's sprites and listA holds the drop sprites. Across the project, listX is the frame bank and listY the HUD bank. The text lists get numbered data-set names that follow their loader index. The method loadTexts becomes loadDataSet, and attributeSprites is renamed for bank 10.

This is a pure rename. Every reference has to move together, or the build breaks: GameCanvas, MenuScreen, ShopScreen and this drawing code. Comments that mention the old names need updating too. I'm keeping the fields as Vectors with the same visibility instead of wrapping them in accessors, so the change stays mechanical. A check only needs to confirm that rendering is unchanged. Drops and the player should appear in the same places after the change.